When listing incremental backups after a given backup id, a record's file name or time can come back corrupted. Trailing bytes from a longer value read for an earlier entry show up after a shorter one. Each entry should report only its own values, so the history is accurate.

Right now the method allocates buff and timebuff once, each LEN_FNAME bytes, before the loop. It then hands them to cfun.GetIncBackupData for every index starting at bkid+1 until rc reports no entry. The native call fills the arrays but probably does not zero-fill the rest of them. So when a shorter name or time follows a longer one, the leftover tail bytes survive. Whatever later builds an IncBackupFile from these arrays likely reads past the real terminator, or reads the whole buffer.

The simplest fix is to allocate both arrays inside the loop on each pass. A fresh Java array is zeroed, so no stale bytes can carry over. Clearing the shared arrays with Arrays.fill would also work, but fresh allocation is just as clear and the entry count is small. The comment in the loop body needs updating to match. A test should read a long entry followed by a shorter one and check that the shorter one's name and time carry no extra characters.